The Robolectric UI tests for the Mine tab and its related screens have each grown their own ways of doing the same things. Some tap views with one helper and others click with another. Some read a label through a long TextView cast chain. Toasts are read through a local helper. The Facebook share test polls the logs with a hand-written sleep-and-settle loop. This makes the tests noisy and inconsistent, and each tiny variant has to be learned separately. The tests should use one common vocabulary across suites, with the same behaviour and assertions as today.

In MineTabTest the tests reach for `tap(...)` to press views. They read labels by casting `findViewById` results to `TextView` and calling `getText().toString()`. They read toasts through `toast()`. Other suites already lean on `click`, `text`, `lastToast` and `follow` from the shared base classes. `ProfileTest` uses `text(profile, R.id.tv_account)` next to `tap(profile, R.id.tv_done)`, and InventoryListsTest keeps its own static `toast()`. That one falls back to `lastToast()` when the latest toast view isn't a `TextView`. So the same action has two names depending on which file you are in. That inconsistency is the whole problem. None of the app's behaviour is wrong.

I am standardising on `click`, `text`, `lastToast` and a polling helper, `until`, and dropping `tap` and the local `toast()` wrappers. `click` already works both on a bare `View` and as `click(activity, id)`. That covers every call shape here, including the `dialog().findViewById(...)` presses in the delete-account and avatar-picker flows. `text(view, id)` accepts both an activity and a view root: `help`, `tab`, or a RecyclerView child. That lets me delete the `android.widget.TextView` import from MineTabTest, SupportTest and ProfileTest. I still need to check that every `text` overload in the base class accepts the root types I pass. I also need to check that `lastToast()` returns the same string the old `toast()` did for these screens. The old InventoryListsTest version first tried the toast's own `TextView`. If any Mine screen shows a custom toast view, `lastToast()` must still see the message.

The share test is the one spot with real logic. Today it loops up to 400 times, sleeping 10 ms and calling `settle()`, until `ShadowLog.getLogsForTag("Facebook")` is non-empty. I'll replace that with `until(() -> !ShadowLog.getLogsForTag("Facebook").isEmpty())`. That helper needs to keep the same contract: keep settling the main looper between checks and give up after a bounded wait rather than spin forever. Probably it should fail loudly on timeout. The old loop fell through silently, and then `get(0)` threw an index error that hid the real cause. I should confirm how the shared helper handles its timeout before relying on it.

In SupportTest the manual `rv.measure(0, 0); rv.layout(0, 0, 1080, 1920)` becomes `rows(rv)`. That helper presumably lays out the RecyclerView so `getChildAt(0)` and `getChildAt(1)` exist. If it uses a smaller layout size than 1080 by 1920, fewer children might bind, so the size matters. In the same file, `tap(launch(SettingActivity.class), R.id.img_notify)` becomes the activity-and-id form of `click`.

Beyond these, other suites in the project likely still call `tap`, the local `toast()`, or the `DashboardTest.dialogWith` and `find` statics. InventoryListsTest is already dropping its imports of those two. Once nothing references them, the old helpers can go, and I'll search the test tree for leftovers so nothing is stranded. Unused imports such as `Activity` and `ShadowToast` get removed along with them.

There is nothing new to test in the app itself. The suites themselves are the check. Every assertion keeps its exact expected string: "Sam", "ID:" plus the user number, "Join", "WiseList ID copied", "Logout?", "Canceled", and the profile validation messages. The started-activity class names stay the same too. If all of these suites pass unchanged in their expectations, the helper swap preserved behaviour. The share test should still find the "Canceled" Facebook log and the weekly `LogUtil` entry within the polling bound.